Several lambda parameters and locals in the colleague-group feed adapter carry meaningless names like view1, integer and bean1. These read as leftovers and hide what each value actually is, such as the delete-response object. The same problem shows up in neighbouring adapters and fragments. I'd like these renamed to descriptive names that match the conventions used elsewhere in the codebase, with no change in behaviour. That makes the click and network callbacks easier to read and review, and less likely to be mixed up with the outer bean or view.

In this adapter, the image-grid click listener names its view argument view1. The action-sheet item callback on the delete button names its argument integer, but that says nothing about its role. Both the delete and like request subscribers name their response bean1. That sits awkwardly next to the outer bean, the post being shown and the one removed from mList on success. A reader can easily confuse the two, and the numbered suffix suggests a name generated to dodge a clash rather than one chosen.

I'll rename these. The view parameter becomes v, matching the style already used by the delete button's setOnClickListener(v -> ...). The sheet-item argument becomes which, the usual name for a selected index. Both response parameters become baseBean, which distinguishes the server reply from bean while still reading as a bean type. I'll rename every reference too, such as the getCode call inside the delete subscriber. Nothing in the lambdas' bodies should change, so the outcome of the delete and like requests and the error handling through ToastUtils.noNet stay as they are.

The one risk is shadowing. Java forbids a lambda parameter that reuses the name of an enclosing local. I need v and baseBean not to collide with anything in scope, and the new names must not capture a different variable. Compiling will confirm this. I'll give the sibling files the same treatment in the same pass: intent1 in the hot-car adapter, l in the order list, uid1 in the friend adapter, and the numbered view parameters in the mine fragment. No behavioural test is needed beyond the existing delete, like and preview flows still working.